The request-result test helper checks for the loading state right after starting the request. That check is flaky: if the request finishes before the check runs, the loading state is already gone. The test should reliably confirm that the loading state with its message was emitted first, whatever the timing.

Today requestDesign starts WmBaseViewModel().request with isShowDialog = true and a loading message. Right away it asserts that state.value equals ResultState.Loading("加载中"). Then it idles the main looper until the state leaves Loading or the deadline passes. That first assertion assumes the Loading value is still current at that instant. The request runs against a local server, though, and LiveData only keeps the latest value. If a result is posted before the assertion reads state.value, the Loading emission is lost and the assertion fails even though the code did the right thing.

I want to record every emission instead of sampling the current value. I'll attach an observeForever observer that appends to a list, and then check after the wait loop that the first recorded state is Loading with the expected message. The check still pins down the message text and the ordering, loading first. It no longer depends on when the response arrives. The wait loop and the return value stay as they are. It is probably fine to leave the observer attached, since the LiveData is local to the helper.